The add-EV-schedule use case doesn't match the schedule API that the other EV schedule use cases now share. It takes an EvProfile rather than a charging schedule, and it reports only the repository's remoteSource instead of the errors collected from the result. Callers need consistent inputs and error reporting across add, delete and modify.

Right now updateBrileLix in AddEvScheduleUC accepts an EvPhevStatus.EvProfile and starts with AddEvScheduleUCState(_isLoading = true). After remoteFeaturesRepository.addEvSchedule it keeps only the result's remoteSource as the state's sources. The sibling use cases are moving to a shared shape. They use an isLoading constructor parameter, the delete use case builds errors = it.collectSources() from the repository result, and the modify view works on EvPhevStatus.ChargingSchedule. So I'm switching the parameter type to ChargingSchedule, using isLoading, and mapping the result through collectSources() into errors. Passing remoteSource straight through would miss whatever collectSources gathers beyond it, and it would leave add inconsistent with delete.

Callers that pass an EvProfile have to change, and the interface declaring updateBrileLix probably needs the same signature. That declaration still needs a look. A test should check three things: the first emission is loading; a repository result with errors yields a state whose errors equal collectSources(); and a thrown exception goes through errorState.